Realm field names, analytics event names, preference keys and intent extra keys are typed as raw string literals at every call site. The same names repeat across several classes, so a typo or rename can silently break a query or split analytics data. Each name should be defined once, with every caller referring to that single definition.

In the delete click handler, `SpecificHabitSection` looks up the habit with `equalTo("id", deleteHabitId)` and logs "habit_delete_button" to both FirebaseAnalytics and Mixpanel as literals. The same pattern repeats elsewhere: "invite_friend" and "feedback_send" are typed in both `Sidebar` and `HomeActivity`, and "habitId"/"dayYear" appear in `HabitDay` and `ProgressRecyclerAdapter`. A misspelling anywhere compiles fine but makes Realm's `equalTo()` throw at runtime, or records a separate event name.

I'll put the field name constants on the model classes (`Habit.ID`, `HabitDay.HABIT_ID`, `HabitDay.DAY_YEAR`), next to the fields they describe. Event names will go in one shared `Analytics` holder, since they aren't tied to any single screen. The constant values must match the current strings exactly. Otherwise queries break and existing analytics history gets split. That exact match is what a test should pin down. The preference key and the `GodAnalyticsActivity` extra key get the same treatment. The other call sites across the project still need a look so none of them keep a literal.